In the chapter reward list, tapping a row's collect button can claim the wrong difficulty's reward. This happens when the list has just been re-sorted and the rows have not been rebound yet. A reward that was already claimed can also be granted again on a later tap. Each tap should claim exactly the row the user sees, and only once. Players must not receive duplicate or misattributed rewards.

Right now onBindViewHolder tags collectBtn with the bound adapter position, and onClick looks that index up in difficultyList. The existing comment assumes a rebind after a re-sort refreshes the tag. Between the list reordering and the rebind, though, the tag points at a different entry. A tap in that window resolves to whichever ChapterDifficulty now sits at that index. Separately, the onClick guard only checks haveAnswerCount >= maxProgress. It never checks isRewarded(), so a completed, already-claimed row can pay out again. The bind code already fades such rows to 0.5 alpha, but they stay clickable.

I'll tag the button with the ChapterDifficulty object itself and cast it back in onClick. That ties the click to the bound row's data regardless of list order. I prefer it to calling getAdapterPosition, because a position can still be stale or NO_POSITION during layout. I'll also add !difficulty.isRewarded() to the guard. I still need to check that the claim path marks the difficulty as rewarded and persists it, probably further down in onClick or elsewhere. Tests should cover two cases: a tap after reordering difficultyList but before a rebind, which should claim the tapped row's difficulty, and a second tap on a claimed row, which should grant nothing.